When a parser class is found but throws while it is being constructed, the factory silently swallows the failure and tries the context-only constructor, and then reports a misleading "Missing Constructor" error. This hides real bugs in parser constructors. A failure inside a parser constructor should show up as a failure to instantiate, with its original exception kept, and it should be visible in the traverser's log.

Right now ParseWorkerFactory tries the (IProjectContext, Class) constructor and catches nearly every reflective exception there, InvocationTargetException included. On any of them it falls back to the IProjectContext-only constructor. If that also fails for any reason, it throws ParserNotFoundException saying the constructor is missing. So a parser whose two-argument constructor throws is quietly rebuilt through the other constructor, or is reported as missing, and the real cause is lost. The cause is the broad catch. I want the fallback to happen only on NoSuchMethodException, because the missing constructor is the only case the fallback exists for. InstantiationException, IllegalAccessException and InvocationTargetException from either attempt should become ParserNotFoundException with a "Could not instantiate" message and the original exception attached through initCause. I keep ParserNotFoundException rather than adding a new type, because MdfTraverser already catches it, logs, and keeps traversing the children.

MdfTraverser's catch only logs the type name today, so I also pass the exception to logger.error, which lets the cause show up in the log. Its comment should mention failing parsers as well as missing ones. I am dropping SecurityException and IllegalArgumentException from the catches, so those now propagate unchecked. Tests should pin down four cases: a throwing two-argument constructor does not reach the fallback, the thrown exception carries the original as its cause, a class with only the context constructor still works, and a class with neither still gets the "Missing Constructor" message.